Every Robolectric test class that talks to the fake backend copies the same boilerplate: a static BackendServer, a @BeforeClass that starts it through AppRunner and an @AfterClass that stops it. The start/stop lifecycle should live in one place, so each test class stays short and the lifecycle can be changed in one spot.

Today MisDatosActivityTest, the Vale* tests, ProfileFragmentTest, StartTest and the club tests each declare a private static BackendServer field. Each also has a @BeforeClass startBackend that calls AppRunner.startBackend() and throws IOException, and an @AfterClass stopBackend that calls server.stop(). The test methods then pass server to helpers such as AppRunner.logIn. The copies are identical. The cure is a common base class in com.zalmetro.velrarix that holds these members once, and each test class extends it. JUnit runs static @BeforeClass and @AfterClass methods on a superclass, so behaviour should not change.

The field in the base class must be at least protected, or package-private if every subclass shares its package. That way the existing uses of server, such as openEmail in MisDatosActivityTest, still compile without edits. StartTest has no AppRunner import, so it probably only uses server through the inherited field. Once the duplicate fields are gone, the imports of BackendServer, IOException, BeforeClass and AfterClass become unused in each class and go too. There is no new behaviour to test. Running the changed suites and seeing them pass is what shows the backend still starts and stops for each class.